Several decoding routines share two kinds of helper: a per-key cache of reflectively looked-up methods with a matching class loader, and a small mutable position object passed along the decode loop. Today each file uses its own name for the same role (RuntimeLoader, MethodCache, Reflector; CharCursor, IndexHolder), so the parallel code is hard to compare or maintain. In this handler, and in its siblings, these roles should go by one consistent name, with decoding behaviour exactly as it is now.

In `DelegatingHandler`, the decode path creates a `CharCursor` and walks the source characters. For each step it fetches a `Method` from `RuntimeLoader.methods` by a fixed integer key. On a miss it resolves the class through `RuntimeLoader.loadClass` with three computed arguments, calls `getMethod`, and stores the result back under the same key. There are four such sites. The first takes an `int` and yields a `Character` for `transformed`. The next two take two ints, and which one runs is chosen by `flags[cursor.index] == 1`; their result fills `mixed`. The last takes two `Object`s, both of them the cursor itself.

The trouble is naming, not logic. Sibling classes do the same work under other names: `StringDecoder2` and `OutcomeHolder` use `MethodCache`, and `OfferController` uses `Reflector` with an `IndexHolder` cursor. Anyone comparing these routines has to work out first that the names refer to one concept. I want one name for the method cache (`ReflectionCache`) and one for the cursor (`DecodeState`), used everywhere.

I'm keeping this a pure rename at each call site. I won't fold the repeated get/loadClass/put blocks into a shared helper, though the repetition invites it. That would change control flow in several files at once and make the rename harder to review. The cache keys, the `loadClass` argument expressions and the `getMethod` signatures all stay exactly as they are, so lookups hit the same entries. The field name also stays per file: `methods` here and in `OutcomeHolder`, `cache` in `StringDecoder2`, `methodCache` in `OfferController`. I still need to check whether `ReflectionCache` is one class exposing all three fields or several same-named classes in different packages, and make sure each file's import points to the right one.

The cursor needs the most care. `DecodeState` has to offer the same `index` field this file reads through `flags[cursor.index]`, and probably whatever other fields the loop touches. The last reflective call passes the cursor as plain `Object`s, so the compiler won't catch a mismatch there. If the invoked method casts its arguments to the old cursor type, renaming only the caller gives a `ClassCastException`. The surrounding `catch (Throwable e)` would then swallow or rewrap it instead of failing loudly. So every method reached through those keys (-811294887 here, -1176441533 in `StringDecoder2`, and whatever `OfferController` uses) has to accept the renamed type too. Those target classes have to change along with the callers.

Beyond the files in front of me, other users of `CharCursor`, `IndexHolder`, `RuntimeLoader`, `MethodCache` and `Reflector` probably exist. I'll search the whole project so nothing still refers to a removed name, and the old classes can go only once no references remain.

For tests, the main thing is that output doesn't change. Decoding the same inputs with the same `params` (offset, length, shift) and mask should produce identical characters before and after the rename. I want coverage on both branches of the `flags` check and on the path that passes the cursor reflectively, since a type mismatch would surface only there and only at runtime. A test that starts with an empty cache and then reruns with a warm one would also confirm the keys still line up.